Detail sub-pages extending BaseDetailsFragment can reach the loaded OoiDetailed content, but they cannot reach the state that is loaded alongside it. Each sub-page would have to look that state up on its own. Sub-pages need one shared accessor from the base class so they read the same state consistently.

BaseDetailsFragment holds the loaded content and hands it to subclasses through detailed() and the open onOoiDetailed hook. Nothing in the base class gives a subclass the secondary data a page loads next to the content. A DetailsViewModel probably exists or is being introduced elsewhere for that data. I want a single base-class method, viewModel(), that returns it through ViewModelProvider(this). That ties its lifetime to the fragment and keeps it across configuration changes. It also means a sub-page and its base class share one instance instead of each creating its own. Scoping it to the fragment rather than the activity keeps one details page's state from leaking into another.

A lookup on every call is cheap, because the provider returns the cached instance. It must not be called before the fragment is attached. Callers and the DetailsViewModel class itself still need checking. A test should confirm that repeated calls return the same instance within one fragment.